When the letter game loses focus, for example on a phone call, the home button or the screen turning off, its intro narration and background music are stopped for good. On return the game is silent. If the intro was cut off partway, the round that should begin when it finishes never starts. Returning to the game should pick up the audio where it left off, so the round can continue.

Right now onPause calls stop() on introSound and backgroundMusic whenever they are playing, and onStop does the same for introSound. A stopped MediaPlayer cannot be restarted with start() unless it is prepared again, and there is no onResume here that tries. The intro's completion is probably what starts the round. Because a stopped intro never completes, an interruption during the intro leaves the activity stuck. Re-creating or re-preparing the players would also work, but that restarts the narration and copies the setup code. I'll use pause() in both callbacks, since a paused player can simply be started again.

In the new onResume, I resume introSound only when backgroundMusic is still null. That should mean the intro has not finished yet, so resuming it lets its completion carry on as normal. I restart backgroundMusic when it exists and is not playing. One edge case needs a look: after the intro finishes without the music being created, start() on a completed player would replay it. The other game activities that follow the same stop-then-stuck pattern need the same fix. A test should pause the activity during the intro, resume it, and check that the round still begins. It should also pause and resume during the music and check that the music plays again.